The ChangePwActivity binding class and several sibling activity bindings rely on helper classes in packages called `binding` and, in at least one case, the unclear `y0`, for view lookup, casting and debounced clicks. ButterKnife's own helpers cover the same ground, and the classes already implement `butterknife.Unbinder`. Please move these binding classes onto ButterKnife's helpers. Every field, view id, description string and click route to `target.onClick` should stay as it is. The aim is that the bindings depend on the library they are written for, not on helper copies that have to be kept in step by hand.

ChangePwActivity_ViewBinding fills seven fields. Four are plain lookups through `ViewBindingUtils.findRequiredViewAsType`: the title, the two password fields and `iv_check`. Three are clickable: `mBackIV`, `bt_submit` bound to the `btSubmit` field, and the `ll_check` layout. For each of these it calls `findRequiredView` and `castView`, stores the view in `backView`, `submitView` or `checkView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Both helper classes come from the `binding` package. The class itself already implements ButterKnife's `Unbinder`.

So the bindings use ButterKnife's interface but route the work through separate helpers, and the package differs between files: WanLiRecommendActivity's binding pulls the same two names from `y0`. ButterKnife provides `butterknife.internal.Utils`, which has the same static methods with the same argument order (source, id, description, and class where needed), and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The call sites map one to one. Only the imports, the class name `ViewBindingUtils`, which becomes `Utils`, and the listener's type name change.

I could instead keep the local helpers and just unify `y0` into `binding`. That still leaves a second copy of library code to maintain, and it would probably drift from the library's behaviour. Pointing straight at ButterKnife's internal package is what these binding classes are normally written against, so that is the direction I'm taking. I'm not changing ids, field names, description strings or the shared `onClick` routing. The descriptions matter because they end up in the error thrown when a required view is missing.

On edge cases: the description for the submit button names `btSubmit` while the id is `bt_submit`, and that mismatch stays as it is. `iv_check` still gets no listener; clicks go through `ll_check`. I believe ButterKnife's debouncer is shared across all views and re-enables after the next frame, not per view. I need to check that this matches what the local `DebouncingClickListener` did. If the local one was per view, a fast tap on back followed by a tap on submit could behave differently. The unbind method is outside this edit, but it should still null the fields and clear the listeners on the stored views. I'll confirm it doesn't reference the old helpers.

The same swap applies to ChangePhoneActivity_ViewBinding, SettingActivity_ViewBinding and WanLiRecommendActivity_ViewBinding, plus other binding classes still using these helpers. SettingActivity uses raw integer ids, and I'm leaving those as they are. Once nothing imports `binding.*` or `y0.*`, those helper classes can probably be removed. I need to search the project first for any other users, and confirm the ButterKnife dependency is on the compile classpath so the `internal` package resolves.

A test should show that each binding compiles against ButterKnife alone. Binding a layout that has all the ids should fill every field with the right type. A layout missing a required id should throw an error whose message includes the original description text. A click on back, submit or `ll_check` should reach `target.onClick` with the clicked view. Two rapid clicks should produce a single call. After unbind, clicks should no longer reach the activity.